The mode-2 branch of PhotoDropboxLambda builds its fresh empty preferences through PreferencesFactory.createEmpty(), which reads as Java-style access inside Kotlin code. It should return empty preferences the idiomatic Kotlin way, matching the property-style cleanup going on in the route handlers, with no change in behaviour.

PhotoDropboxLambda picks a branch by mode. In mode 2 it casts p1 to CorruptionException and returns a new empty Preferences by calling PreferencesFactory.createEmpty(). The related route handlers are moving from Java-style calls such as host.getActivity() and isFromDeepLinkOrExternal() to Kotlin property access. This call is the same kind of leftover, since the Kotlin DataStore API provides the top-level emptyPreferences() for this. I'll switch to emptyPreferences() and swap the PreferencesFactory import for it. I won't wrap the factory call in a helper, because that would keep the awkward form in place.

The CorruptionException cast has to stay, because the comment says mode 2 requires that argument type. The other branches, which cast p1 to SemanticsPropertyReceiver, are left alone. I should check that nothing else in the file still imports or uses PreferencesFactory. A test should confirm that mode 2 still throws when p1 is not a CorruptionException, and returns an empty preferences object when it is.